The adapters use terse or unclear parameter and local names: `i` for the bind position, `coincount` for a price, `strShare`, `land` for a list of plots, and `it` for a plain local. Rename them to say what they hold, so the binding code is easier to read. Behaviour must not change.

In `LandPlotAdapter`, `onBindViewHolder` takes its index as `i`, and `ViewHolder.bind` passes it on as `i`. The RecyclerView override declares that parameter as `position`, so the short name only makes the code harder to read. I rename it to `position` in both the override and `bind`. I don't change `bind` itself, including the early return on a null `dto` that leaves the holder showing whatever it last bound. That keeps this a naming-only change.

The same `i` shows up in `NotificationAdapter`, `LanguageAdapter` and `SettingAdapter`, so I rename it there too for consistency. In `LandAdapter`, `coincount` becomes `price`, `submitListForFeed`'s `land` becomes `plots` and its local `it` becomes `plot`, and `share`'s `strShare` becomes `text`. I call `submitListForFeed` positionally, so the parameter rename should not break callers, though I'll check that no call uses named arguments. Kotlin parameter names don't affect how overrides dispatch, so no tests are needed beyond a clean compile and the existing ones passing.